When a task link is opened on the task details screen, the hand-off to an external app misbehaves. If the page loads without any redirect being caught, the app opens a previously stored link rather than the page that just finished loading. On short redirect chains, a second link often opens about ten seconds after the first hand-off. That delayed link can also open after the user has left the screen. Each task link should open externally exactly once, it should be the right link, and nothing should open after the screen has closed.

In onPageFinished there are two hand-off paths. The first runs when flag3 >= redirectCount and flag2 is false. The comment notes that while flag3 holds its -1 reset value, this only happens when redirectCount is still -1, meaning no navigation was intercepted. In that case lastLink is probably stale or unset, yet that path opens lastLink. It should open the url that just finished loading. The second path runs when redirectCount <= 2. It posts a 10-second fallback on a fresh new Handler() each time, and the fallback opens lastLink if flag2 is still false. It never checks flag5, even though openExternalBrowser's own comment says flag5 records that a hand-off already happened. So after a normal hand-off the fallback can still fire and open a second link. Because the Handler is anonymous, nothing can cancel it, so it can also fire after the activity is destroyed.

My plan has three parts. The immediate path should pass url instead of lastLink. The fallback should require both !flag2 and !flag5. The activity should hold one handler field, and onDestroy should call removeCallbacksAndMessages(null) on it before super.onDestroy(). The alternatives would be keeping a reference to each runnable, or checking isFinishing() inside run(). A single shared handler is simpler, and clearing it in one call covers every pending fallback. The field is created during activity construction, so it uses the main looper, the same as the current per-call Handlers. The inner redirectCount <= 2 recheck stays. I still need to check whether the method that resets flag5 to false can run between a hand-off and the fallback.

Tests should cover three cases. A page with no intercepted navigation opens its own url. A completed hand-off is not followed by a second open after ten seconds. Destroying the activity within the ten seconds opens nothing.